The attribute-writing helper on DoorsUtil is moving to a new name as part of a wider cleanup of utility-method names. The chart code is renamed in the same pass. This file's node setters still call the old name, putInt, for every integer or pointer attribute they store. These include row and column positions, comment fields, lock and permission flags, seal-info pointers and alternative text. Those calls need to use the renamed helper so the project keeps building. Every setter must keep writing the same key, the same value and the same trailing flag, so stored documents do not change.

Every setter in this block of the class writes through one helper. The call has the form attributes = DoorsUtil.putInt(attributes, key, value, false). The result goes back into the attributes field. Keys are fixed numbers such as 16003 for the start row, 32729 for the animation path pointer and 32673 for the scale values. In setOthersIDPointer and the store-type setter, the key is whatever the caller passes. The value is either the raw argument, a 1/0 encoding of a boolean, the constant -1, or an index that document.indexOfValue returns for a value stored in one of the document's tables.

The need is a naming one. The helper on DoorsUtil is being renamed to setValue. The chart code is being renamed alongside it: its CommonKit calls move from setAttr and setChartAttr to setAttribute, from setSubAttr to setSubValue, and from getStyleString to getStringValue. Once the old name goes, every putInt call here stops compiling, so each call site has to follow. I also want to confirm that no other file still calls DoorsUtil.putInt.

I could keep putInt as a thin alias that delegates to setValue and leave this file alone. That would leave two names for one operation, which is the confusion the cleanup is meant to remove. So I rename the call sites directly. The arguments stay as they are: the same attributes array, the same key, the same value expression and the same trailing false. The only edit is the method name, and nothing here should change what gets stored.

A few spots need care so the rename does not disturb their surrounding logic. The animation-path and scale-value setters have two branches. When the existing pointer is invalid or -1, they store a new index. Otherwise they replace the table item, and if the new value is null they write -1 into the key. Both writes have to be renamed, including the -1 case. setCellPosition writes only when getNodeType() is 0. The comment row and column setters call setCommentPointChange(true) before writing. Several position setters also assign flags such as showBorder, showHandles, showText and endColumnStale. I leave all of that logic, and its order, as it is. setAlternativeTextTitle splits its call across two lines, so a simple line-based search could miss it. The several pointer-by-value setters that call indexOfValue with table 88, 94 or 24 need the same one-word change.

Beyond this file, the DoorsUtil definition and any other callers have to agree on the new name. Those probably change along with it. It is also worth checking that no overload of setValue with a different parameter list on DoorsUtil could be picked instead, for example one taking a long or an Object. The boolean setters pass an int from the ternary, and the pointer setters pass an int from indexOfValue, so they should resolve to the int version. I still want to confirm that.

A test should pin down that each setter still writes its key. For each setter, calling it and then reading the attribute back should return the value passed in, or 1/0 for the boolean setters. For the pointer setters, the stored index should match what indexOfValue returns for the same value. Separate cases should cover the -1 reset when a null animation path or null scale values replace existing ones, the no-op of setCellPosition on a node type other than 0, and the comment-point change flag being raised by setCommentRow and setCommentColumn.